Our view bindings point at `R.ViewIds.*` instead of the standard `R.id.*`. This includes NianhuoFragment's recyclerView, refresh, refreshLayout and layout_empty. Fragments and activities across the app should bind views through the normal Android resource id class so the annotations resolve against the generated resources and the project builds cleanly.

Right now NianhuoFragment's `@BindView` annotations reference `R.ViewIds.recyclerView`, `R.ViewIds.refresh`, `R.ViewIds.refreshLayout` and `R.ViewIds.layout_empty`. Android's generated resource class exposes view ids under the nested `id` class, so these should be `R.id.*`. It is unclear why `ViewIds` appears at all, but it is not the conventional name, and ButterKnife expects the real id constants. The fix is a straight rename to `R.id.<same name>`, keeping each field and type as it is. I would not try to keep a `ViewIds` alias around. That would leave an odd, unclear name in place instead of using the standard class.

The same pattern appears in many other fragments and activities, so they change together. Some of those files use a bare `ViewIds.x` through an `import com.video.whotok.R.ViewIds;`. That import has to go, or it will stop compiling. This file already qualifies with `R.`, so only the annotations need to change here. After that I still need to search the project for any leftover `ViewIds` references. A build plus opening this fragment should confirm that the four views bind and that the empty layout toggles.